The default for the custom theme preference is set through an unclear chain, F0_2.c_2.i.f(), which says nothing about which theme it picks. Anyone reading or changing the preference defaults cannot tell what the fallback theme is. The default should name the default theme's identifier plainly, and the stored value should not change.

Inside AppPreferences, each stored setting gets a static delegate built from a helper such as boolPref or stringPref, which is passed only the default value. customTheme$delegate is built from stringPref, and its default is the string returned by F0_2.c_2.i.f(). That name says nothing, so a reader has to trace it to learn that it probably resolves to the default theme's identifier. I'll import app.theme.DefaultTheme and use DefaultTheme.DefaultSpec.INSTANCE.getIdentifier() instead. Calling getIdentifier() on the singleton spec's INSTANCE fits how Kotlin objects are called from Java. It is clearer than hard-coding an identifier string, which would drift if the theme's identifier ever changed.

The main risk is a different default string. Users who never chose a theme would then silently switch themes, so I must first confirm that DefaultSpec really yields what the old chain returned. The F0_2 import goes, and I should check whether other code still uses it. A test should assert that a fresh preference store returns DefaultSpec's identifier for customTheme.